The delivered-guides tab for bulk shipments sometimes stays stuck or crashes. When the request for a courier's bulk guides fails and the server sends a JSON error body, the user sees no error. The tab can also crash when it runs while not nested in a parent fragment. Every failed request should report an error with its status code, and the tab should not crash when it has no parent.

Right now the anonymous response handler in EntregasMasivosEntregadas overrides only one onFailure variant, and that one calls threadMsgEntregadas(false, "Error", statusCode). The async HTTP library picks the failure callback based on how it can parse the error body. So when the server answers with a JSON object or a JSON array, a different onFailure overload runs. Those overloads are not overridden here, so the error is never passed to threadMsgEntregadas and the screen probably stays waiting. I'll override both the JSONObject and the JSONArray overloads. Each will call super and then report the error the same way the existing one does. I'll keep the existing override. JSONObject needs an import.

The second problem is in the message handling that updates the parent's counter. It calls getParentFragment() and then getClass() on the result without checking for null. If the fragment is detached or hosted directly by an activity, that throws a NullPointerException. A null check before the exact class comparison fixes it. The exact class match stays as it is, per its comment. Tests should cover two things: each JSON error shape produces the error message with the status code, and a fragment with no parent skips SetContador instead of crashing.